DateView's date-step mode is stored and switched on as bare integers 0, 1 and 2, although the class already defines named constants for day, month and year. Readers have to guess what the numbers mean. The code should use those names, so the mode is clear and cannot drift from the constants.

DateView declares public constants for the day, month and year modes; CHANGE_YEAR is 2. Yet default_type starts at the literal 0, and initTime switches on 0, 1 and 2 to decide whether newCalendar moves by Calendar.DATE, MONTH or YEAR. The behaviour works only as long as the literals happen to equal the constants. The fix is to initialize default_type to CHANGE_DAY and use the constants as the case labels. Because they are compile-time int constants, the switch still compiles, and nothing changes at runtime as long as CHANGE_DAY and CHANGE_MONTH are probably 0 and 1. I should confirm those two values.

An enum would be stronger, but default_type is a public int, and DateUtil.pare takes the mode as an int. So I keep the int, and pare switches on DateView.CHANGE_DAY and the others too, which means DateUtil now imports DateView. A test should check that each mode still steps the calendar by the right field, and that a fresh DateView steps by day.